On phones that are not Xiaomi, a rescuer who toggles online or offline from the Mine screen sees the 公益 label stay stale. The same happens on Home and Map. It stays wrong until some later refresh. Each screen should update right away after the toggle, whatever the phone.

In the online branch of the Mine screen's toggle callback, the code checks MiPushUtil.isXiaomiDevice() and returns when the phone is not Xiaomi. The existing comment says so directly: the return also skips the InfoRefresh post further down, so tvGongyi keeps its old text. Home has the same early return, which skips its initializeData refresh, and Map probably does too. The subscription prompt is meant to be optional. The refresh is not. So I'll drop the return and chain the two checks into an if / else-if. Non-Xiaomi phones just log. Xiaomi phones show the dialog when getSubscribeCalled() is "0". After that, control falls through to the refresh either way. Another option is to move the refresh above the check, but that would change the order relative to the dialog on Xiaomi phones.

The same shape has to change on Home and Map. Tests should stop faking a Xiaomi manufacturer. They should toggle on and off on Map, Home and Mine on a default device and assert that "公益离线" and "在线" labels appear without a manual refresh.